The video card layout's view IDs carry a redundant "card_view" prefix, so the generated binding names read cardViewTimeText, cardViewTimeIcon, cardViewThumbnailImage and cardViewPlayingOverlay. The IDs are being shortened to plain names such as time text, time icon, thumbnail image and playing overlay. VideoCard's time-label code must follow the new binding names so the card still builds and shows live and age labels as before.

VideoCard shows or hides the time row through setTimeVisible, which toggles the text and icon together between VISIBLE and GONE. setTimeTextAndIcon fills that row in one of two ways. For a LIVE stream it sets the overlay_title_live string and the live_red_dot drawable. For a stream that does not hide its age and has an ageLabel, it sets the label plus " ago" and the ic_time_ago_separator drawable. Every one of these calls goes through binding.cardViewTimeText and binding.cardViewTimeIcon. Once the layout IDs lose their prefix, the binding class exposes timeText and timeIcon instead, and this file stops compiling.

The fix is to rename the references and nothing else. I am not changing visibility values, strings, drawables or branch order, so the LIVE check still wins over the age label and the else branch behaves as it does now. The same rename touches BaseVideoCard's thumbnail and playing-overlay calls. Any other user of the old binding names, such as a different layout that shares these IDs, probably needs a look too. A test should confirm three things: a live stream shows the live text and the red dot, a stream with an age label shows "<label> ago", and a hidden-age stream leaves both views GONE.